The bill-building code in the checkout confirmation fragment is hard to read and review. Its local variables have meaningless names. `a` and `a2` are string builders, `string` is the requester address text, and `textView` through `textView11` are views. In `findCachedView`, the looked-up view is called `copyOf`. Anyone checking how the shop, requester, subtotal, discount, delivery and total rows are filled has to trace every assignment by hand. Rename these locals so each says what it holds. The screen must look and behave exactly as it does now, including the existing null checks and exceptions.

The method fills the bill in two locale branches that chose on `LocaleUtils.isEnglish(activity)`. Both branches set the shop name, build the shop address with a StringBuilder, and then build the requester address text. They differ in one way: the first uses `englishName` and the stored state and city as they are, while the second uses `arabicName` and maps state and city through the `database_state`/`state` and `database_area`/`area` arrays. After the branch, the method sets the requester text, then the subtotal, the optional voucher row, the delivery charge and the total. Today one builder variable `a` is reused for the shop address, requester address, delivery charge and total. `textView` is assigned as an alias of `textView4` or `textView7`, and `string` carries the result out of the branch. That is the whole difficulty: the names say nothing, and the aliasing hides which view receives the text.

I want names that follow the view IDs, such as `shopNameTextView`, `shopAddressTextView`, `requesterAddressTextView`, `subTotalTextView`, `voucherValueTextView`, `deliveryChargeTextView` and `totalAmountTextView`. The requester address text becomes `requesterAddressText`, and the subtotal builder becomes `subTotalText`. I could give each row its own builder name, but the existing code already reuses one builder deliberately across shop address, requester address, delivery charge and total. Keeping a single reused `text` variable keeps the control flow identical and the change small. Only `a2` gets a distinct name, because it was already separate.

I can remove the alias `textView = textView4` by assigning `findCachedView(ResourceIds.billRequesterAddress)` straight to `requesterAddressTextView` in each branch. That variable is declared before the if/else and definitely assigned in both branches, so the Java compiler accepts the later `requesterAddressTextView.setText(requesterAddressText)`. The per-branch locals `shopNameTextView` and `shopAddressTextView` can share names across the branches, because each lives in its own block scope. `shopName` already works that way. The comment after the branch that explains which view is used should name the new variable.

In `findCachedView`, I rename `copyOf` to `view`. It is reused for the cached lookup, the fragment root from `getView()` and the `findViewById` result. The logic is unchanged: the cache is created on demand, null is returned when there is no root, and the found view is stored under the id.

I must not touch behaviour. The `Intrinsics.throwNpe()` checks on `CartUtils.cartState` fields stay. So do the index lookups that can throw `ArrayIndexOutOfBoundsException` for unknown database keys, the one-way visibility change on `billDiscountLayout`, and the repeated `calculateDeliveryFee()`/`getTotalPrice()`/`getVoucherDiscount()` calls in the total. Only identifiers change. The string literals passed as check names, such as "billShopName" and "billRequesterAddress", stay as they are because they name the views, not the locals. Other classes are getting the same kind of cleanup, for example fields and locals in the add-to-cart listener, the app-bar offset listener and the shop list fragment. Since this rename is local to one file, I don't expect callers to need changes, though `findCachedView` is public and its signature stays the same anyway.

A test should pin the rendered texts for both locales with a full cart state. The shop name and address should read "state, city, street", and the requester block should be "name: state,  city, street" followed by a newline and the mobile number. The subtotal, delivery and total rows should end in the currency string, and the voucher row should read " - <discount> <currency>" when a voucher exists. A second case should confirm that a missing requester address still throws NullPointerException, as before.